A few text and input paths in the game canvas give wrong results. The highlighted dialog line draws with the wrong per-character color data. After a colored string is parsed, its color runs are not kept for later use. The text-entry prompt reports its outcome from the wrong state, so callers may misread whether the user backed out. All three should behave correctly.

The color-markup parser builds a runs array while scanning the buffer. When any runs exist, it copies them into a trimmed charRanges array; otherwise it sets charRanges to null. Only the local gets the result, so lastColorRuns, which other code probably reads to color the most recently parsed string, keeps whatever an earlier parse left there. I want both assigned together, including the null case, so a plain string clears stale runs rather than inheriting colors from the previous one. The dialog-line draw passes colOffsets as the color argument to drawText. That looks like a mix-up with an offsets table, and the line should take dialogColors instead, right after fontColors[0] is set.

In the input handler, the entered text is copied up to the limit in args[2], and the result is booleanToMask(!inputCancelled). The flag that really records the user leaving the prompt here is probably exitAll, so the mask should come from that. I still need to check where each flag is set, to confirm exitAll is the right one. Tests should check that lastColorRuns is null after an unmarked string, that the dialog draws with dialogColors, and that the returned mask is zero when the user exits the prompt.